The transportation screen's fragment is cluttered with redundant casts and fully qualified names. It spells out the complete Glide and DiskCacheStrategy package paths inline and boxes the drawable id by hand. It casts `this` to the map callback interfaces the fragment already implements, and it casts the place-lookup success lambda to an explicit listener type. This noise makes the code harder to read and review, and it pulls in imports that exist only to serve those casts. I want the file cleaned up so it reads like ordinary hand-written code, with behaviour left exactly as it is. The same tidy-up is happening in several other classes.

Right now the fragment loads its background with `com.bumptech.glide.Glide.with(...)` written out in full, passes `Integer.valueOf(R.drawable.transportation)` to `load`, and names `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA` inline. In `onMapReady` it registers itself as the map-loaded callback, and later as the marker-click listener and info-window-click listener, each through a cast of `this` to the matching `GoogleMap` interface. When setting a destination place, it casts the success lambda to `OnSuccessListener<PlaceBufferResponse>`, which is the only reason those two types are imported.

None of these casts does anything. The fragment implements the listener interfaces it registers for (the `implements` clause says so), so `this` already fits each setter's parameter type. The lambda's target type comes from `addOnSuccessListener`, and `getPlaceById` returns a task typed on the place buffer response. The boxing is also pointless, because Glide's `load` has an `Integer` overload for resource ids and a plain `R.drawable` int autoboxes into it. So the cleanup removes the noise without changing which overloads are chosen.

Import Glide and DiskCacheStrategy at the top and use their short names. Drop the casts on `this` in the map callbacks and drop the lambda cast. Then delete the `OnSuccessListener` and `PlaceBufferResponse` imports, which nothing else needs, assuming a search of the file turns up no other use. I could have kept the explicit lambda type for documentation, but the body already reads `placeBufferResponse.getCount()` and `get(0)`, so the type is clear from context. The other touched classes follow the same pattern: LocationHelper drops its `LocationListener` casts, MainActivity's `addToBackStack(null)` loses its `(String)` cast, and LoginActivity chains its Glide call directly.

The one thing to watch is overload resolution. If any of these setters had an ambiguous overload, for example `load(Object)` against `load(Integer)`, removing a cast could change which method binds or make the call fail to compile. For the transportation drawable, an `int` argument binds to the `Integer` overload by boxing, which matches the old explicit `Integer.valueOf`. Keeping the `Integer` overload is what preserves the resource-id path, so caching and `centerCrop` behave as before. On `setOnMapLoadedCallback` and the click listeners, each takes a single interface type, so the bare `this` is unambiguous.

There is no new behaviour to test. A compile is the main check, plus a manual pass through the transportation screen. The background image should still appear center-cropped, and the map should still move to the building marker after tiles load. Tapping the marker and its info window should still reach the fragment's handlers, and picking a destination should still drop the place marker. If there is a UI test for marker clicks, it should keep passing unchanged.